The account test that logs out and then logs back in is unreliable. It reopens the app without a real relaunch, and it opens the verification screen before the login dialog has paused. It should restart the app properly and let each dialog pause before that screen is read.

Right now, after clicking logout in AccountFragment, the test runs AppDriver.follow twice on the MainActivity and treats the result as the fresh start for the first login. That doesn't model what happens after logout, which is a relaunch. So I want AppDriver.restart(out) there, with a single follow after it to reach the login screen. For the first LoginDialog, the test already calls pause(first.U()) before following to VerifyLoginActivity. The second login, started from `start`, skips that step and follows login.U() straight away. That likely gives the verify activity before the dialog's lifecycle has moved on.

My fix is to mirror the first flow: restart instead of the double follow, and add pause(login.U()) before the second follow. I prefer this to adding more follow calls, because pause is the pattern the test already uses for this handoff. Nothing else needs to change. The test should still show that submitting "000000" on the second verify screen behaves as it asserts.